Code that reads or writes values in the storage helper (access token, role, current user id, cached wallet and its LiveData, instruction-popup keys) still calls explicit get/set methods, for example getAccessToken(), setWallet(...) and setInstructionPopups(...). This is out of step with the Kotlin property style used elsewhere in the project and makes every call site noisier. The view models (jobs, wallet, services) and repositories (auth, jobs, wallet) should read and assign these values as plain properties. Behaviour must not change: the same values are read and written at the same moments.

In this job view model the storage helper is touched in several places. `role` and `wallet` are captured once, when the view model is built, from getRole() and getWalletLive(). The typing listener compares the typing user's uuid against getCurrentUserId() each time an event arrives. getCurrentUserID() forwards that same call. The instruction-popup helpers build a key from job uuid, status and getRole(), and read or write the stored set through getInstructionPopups() and setInstructionPopups(). The repositories follow the same pattern: network(storageUtil.getAccessToken()) on every request, and setWallet(...) after a successful wallet response.

I want property syntax at all of these call sites. That means storageUtil.role, storageUtil.currentUserId, storageUtil.walletLive and storageUtil.accessToken for reads, and plain assignment for writes such as storageUtil.wallet = ... and storageUtil.instructionPopups = set. The storage helper has to expose these as properties with custom getters and setters that keep the current shared-preference reads and writes. I still need to check exactly how it does that today before I rely on it.

I could keep the methods and only tidy a few callers. Doing that leaves two styles side by side, so I will convert every caller in one go. getCharge(name) stays a method call because it takes an argument. The helper functions, such as getForgoCharge() and the public getCurrentUserID() on this view model, also keep their names, so no UI callers need to move. Timing is the main edge case. The access token must still be read on every request, which it will be if the property getter reads storage each time it is called. `role` in the view model is still a val snapshot taken at construction, as it is now. The popup logic is carried over unchanged, including how a missing stored set is handled.

Any other files that still call the old methods must be updated, or the build breaks. Tests should confirm three things. The token read at request time reflects a freshly stored value. A successful wallet response updates the LiveData that `wallet` observes. Marking an instruction popup and then asking whether it is the first time behaves exactly as before.